The AliRtcEngineNotify callbacks in VideoCall, and the private updateRemoteDisplay helper, take their parameters under placeholder names like s, b and var. Someone reading or debugging the remote-user flow has to work out each time that s is a remote user id, b is a mute flag and var is a video track. Please give these parameters names that say what they hold, so the subscribe, mute and first-frame handling reads clearly. Behaviour, log output and the values passed to listeners must stay exactly as they are.

The anonymous AliRtcEngineNotify inside VideoCall overrides several engine callbacks: onRemoteUserUnPublish, onRemoteTrackAvailableNotify, onRemoteUserOnLineNotify, onRemoteUserOffLineNotify, onUserVideoMuted, onUserAudioMuted and onFirstRemoteVideoFrameDrawn. Each one gets the remote user id as a String called s. The two mute callbacks take a boolean b, and the first-frame callback takes its video track as var. The private updateRemoteDisplay helper also takes s. The bodies use these values in many places. The id is passed to subScribe, stored in mBigVideoRTCUid, used as a key in mdataStatistics and mVideoStatistics, added to and removed from mOnlineUsersIds, and forwarded to mOnHangUpListener, mOnAddRemoteUser and mOnFirstRemoteVideoFrameDrawn.

Nothing is functionally broken. The problem is readability. In onRemoteTrackAvailableNotify the subscribe branching and the timing bookkeeping are already hard to follow, and a bare s makes them harder. Calls such as mVideoStatistics.put(s, b) read as noise, when the put actually stores whether a given uid's video is muted. The log lines already call the value "uid" in text, so that is the natural name for the parameter. The boolean becomes muted and the track becomes videoTrack.

I am renaming the parameters in place. I considered pulling the repeated log prefix into a helper, and also tidying the odd grouping in the isSubScribeBigVideo condition. Both would go beyond a rename and add risk. The condition in particular decides whether the big or small stream is subscribed, and it should not change as a side effect of cleanup. I am also keeping the existing comments about duplicate entries in mOnlineUsersIds and about the timestamp being overwritten after subScribe. They describe behaviour that stays as it is.

These are overrides, and parameter names are not part of the Java signature. Renaming them cannot break dispatch from the engine, and no caller is affected. updateRemoteDisplay is private, so its callers inside the class pass arguments by position and need no edits. I have to rename every use inside each body, including the string concatenations in the log calls. One that is easy to miss is the trailing log in onFirstRemoteVideoFrameDrawn: its literal text " var2 = " stays, but the variable after it becomes videoTrack. I also need to check that none of the new names shadows a field the body relies on. VideoCall probably has no fields called uid, muted or videoTrack in this scope, but I should search the class to be sure. Otherwise a reference could silently bind to the parameter instead of the field.

The log output must stay byte-for-byte the same. Only variable names change, never the string literals, so existing log filters on "ottvideochatsdk" and the Chinese first-frame timing message keep matching. The parameter in onRemoteUserOffLineNotify stays final.

There is no new behaviour to test. The check is that the class compiles and that the existing behaviour holds. After a track-available notify with video, the right uid is subscribed and timed in mdataStatistics. On the first drawn frame, that entry is removed and the listener gets the same uid. The mute callbacks forward the same uid and flag, and the video mute callback records the video state in mVideoStatistics. The offline callback removes the uid and reports a remote hang-up with an empty room id. If there are tests that drive these callbacks, they should pass unchanged.